The collapsible "more product info" card on the product form (titled "更多商品信息", or "标签与商品描述" when a customer id is set) does not build or run as intended. Many of its calls point at helpers that do the wrong job: the card container, the row weighting, the divider, the tag and description header rows, the flow containers, the description's line height and the closing spacer. The card should draw as a bordered, rounded surface card, and expanding it should show the price and stock fields, suppliers, tags and description laid out correctly. It is a core part of product entry.

The card body is a lambda with two cases. The first case draws the outer card through Surface.draw, with colours from AppDefaults.themedColors. It passes a nested CustomerRecommendationContent with every state holder and the index 1. The second case is that nested body. It casts its scope to CardScope, builds a clickable header row with a title, a muted subtitle and an icon, and then, when $expanded$delegate is true, draws the expanded section. That section holds a divider, the price and initial-stock fields (only when $customerId is null), a supplier flow row when the supplier list is not empty, the tag header and chips, the description header, and the description text, followed by a spacer.

The trouble is that most of these calls resolve to helpers with the wrong meaning. RowWeight.adjustSize is meant to give the title and the two fields the row's leftover width, but other row code uses RowScopeInstance.INSTANCE.weight for that, and I expect that is the real weight modifier. LayoutUtils.drawSurface is meant to be the horizontal divider. ScaffoldHelper.renderContainer is meant to be the wrapping flow container. ContentRenderer3.renderHeader is meant to be a title, hint and action-button row. DurationFactory.of(22) is a line height, so it needs the sp variant. Spacers.provideCompositionLocals is meant to place a spacer. LayoutHelpers.formatBox and applyKeyHash are meant to be the padded rounded background and the key-hash node setter. Each of these needs to point at the helper that actually does that job.

The outer card has to match its content lambda. If I move the card to ScaffoldHelper.card, its content receives a column scope, so the nested body's cast has to change from CardScope to ColumnScope at the same moment. Otherwise the cast fails at runtime. The colours come from BackgroundBrushes.cardColors, which takes an extra changed-flags argument, so I pass 0. I keep the shape, the 1dp border colour, the lambda key 350109296, the state-holder order and the trailing flags 221184 and 9 exactly as they are, because the comments warn that a swapped argument puts the wrong state behind a field.

I considered a wider rewrite into plain composables. I prefer to change only the call targets, for two reasons. The group bookkeeping is fragile. The replace-group keys, the end(true) that closes the column node, and the empty replace group for an empty supplier list all keep the slot table balanced, and I want to leave them alone. Changing only targets keeps every key, flag mask and remembered lambda exactly where they are.

A few edge cases need watching. With a non-null customer id, the price and stock row is skipped but the rest still renders. An empty supplier list still opens its own replace group. A blank or whitespace-only description shows the placeholder "还没有商品描述，可发布后再慢慢完善。" in the muted colour. The tag section depends on SelectedTagsContent rendering chips, or "未设置标签" when nothing is selected, so that class needs a working body too. The same helper renames probably affect other screens, which I still need to check.

A test should render the card collapsed and expanded, once with a null customer id and once with a set one. It should check that the title and subtitle text switch, that the price and stock fields appear only without a customer id, and that expanding adds the divider and sections without unbalancing groups. It should also check that a blank description shows the muted placeholder while real text uses the darker colour.